In the play-prompt dialog code in AudioPlayActivity, sizing the dialog window builds a full window layout-params object only to read back two WRAP_CONTENT values. This is needless allocation and indirection that makes the code harder to read. The dialog should keep wrapping its content, with simpler code.

Right now, before the dialog is shown, the code creates an android.view.WindowManager.LayoutParams. It sets that object's width and height to ViewGroup.LayoutParams.WRAP_CONTENT. It then passes those two fields to dialog.getWindow().setLayout. The object is used for nothing else and is dropped straight after, so it only adds a fully qualified type name and three lines of noise. Window.setLayout takes two plain int arguments, so passing the WRAP_CONTENT constants directly produces the same call and the same sizing.

I considered building real window attributes and applying them with setAttributes. That would bring in side effects, such as resetting gravity or other flags, which the current code never touches. So I'll keep setLayout. The ordering around it stays as it is: the dismiss listener is set before the sizing, and the "show_play_dialog_time" preference is written afterwards, so cancelling still suppresses the dialog until the next day. Nothing else in the file needs to change. A quick manual check that the dialog still wraps its content is enough; no dedicated test is needed.